The vitals context menu dialog no longer compiles against the reworked shared UI helpers. The lifecycle-owner contract, the view-model setup helper and the keyboard-hiding helper have changed shape, so this screen's call sites need updating to match. Behaviour must stay the same: the same view model setup, lifecycle binding and tap-to-hide-keyboard.

This screen builds its content in onCreateDialog rather than as a fragment view, so it implements HasViewLifecycleOwner by returning itself as a property override of viewLifecycleOwner. It assigns viewModel by calling getAndSetupViewModel with a ViewModelProvider passed as the first argument, and it hides the keyboard with hideKeyboard(it) in the layout's click listener. The shared definitions are being reshaped. The contract becomes a getViewLifecycleOwner() function, getAndSetupViewModel is called on the ViewModelProvider as its receiver, and hideKeyboard is called on the View. This screen's old forms no longer resolve.

The fix here is mechanical and should not change behaviour. I override getViewLifecycleOwner() to return this. I call getAndSetupViewModel on the provider with the same class, nav controller and binding.root. I call it.hideKeyboard(). The ordering comment still holds: viewModel has to be assigned before setupUI. The vital dialogs need the same edits, and I should look for any other callers of these helpers. A test should check that observers registered in onCreateDialog follow the dialog's own lifecycle and that tapping the layout still hides the keyboard.